Several names in the recipe list code hide what they actually do. One method's name says nothing about its purpose, while others mention drinks or a generic boolean although they deal with recipes or with a flag recording that the database was copied. A log message is cryptic too. Each of these should say plainly what it does, so the code is easier to follow and maintain, and behaviour should not change.

In `onBindViewHolder` the adapter logs `"dataOfCack: "` and then calls `getTime()` a second time, even though `time` is already held in a local variable. Its click handler gates the interstitial on `SubItemListActivity.getInstance().varniads()`. That method returns `count_ads < 2`, and its own comment says it means no ad is tried. `varniads` is an unclear name, so I'm renaming it `skipAds`, which matches both the comment and the branch that sets `Ads = 0` and `flag = 1` and opens `DescriptionActivity` directly. I'm also changing the log to print the local `time` with a plain label.

Because this is a rename, every caller has to change at the same time. That means the declaration in `SubItemListActivity` and the call and comment in the adapter. `dataOfDrink` becomes `dataOfRecipes`, and the call site and the `dataOffavourite` doc comment that refer to it change with it. `PrefUtils.LoadBoolean` becomes `loadDataBaseCopied`, so the check in `SQLiteHelper` changes as well. The bodies stay exactly as they are. A project-wide search for the old names should come back empty. A quick check that the recipe list still loads, and that the ad-skip branch still opens recipes while the count is under 2, should be enough.